On the more-games grid, tapping a tile whose view has been recycled acts on the app that tile showed before, not the one it shows now. A scrolled tile can start downloading the wrong game. Tapping any tile must act on its current app.

In getView, when data is not empty, the adapter looks up the name, the icon and the progress container and fills them for the current position. The click handling probably finds its app through the in-page index stored as a tag on the icon. That tag seems to be set only when a fresh view is inflated. So when the grid hands back a convertView, the icon still carries the old index, and a click on position 2 acts on app 0. Setting the tag on every call in the filled branch fixes this. I'll also make convertView visible there, because a recycled view may have been hidden for an empty slot and must show again.

A test should reuse the first tile's view for position 2 and click its icon. It should then check that app 2 gets a download id and app 0 does not. Elsewhere, DownloadHelper's package-change handling needs a null check on the adapter for pages that are not built yet.